The titles drawn above the special-style charts look wrong. Subtitle rows use a raw size that ignores screen density, so on dense screens they come out much smaller than the title above them. The title box is also narrower than the chart and not centred over it whenever there is a left margin. Long text that wraps inside chart areas can lose or repeat characters when the line has leading spaces or several spaces between words. Titles and subtitles should scale with the screen, sit centred across the full chart width, and wrap without losing or duplicating text.

In drawMultilineText, when a title spans several rows, every row after the first sets the local paint to constant.STANDARD_SUBTITLE_TEXT_SIZE as it stands. Every other size the view uses appears to pass through utilities.getDensityAdjustedValue. The fragment that sizes the view already adjusts the title text size that way, and it also needs to adjust its row-height term. A raw pixel size therefore shrinks on dense screens. I am wrapping the subtitle size in the same density adjustment, so it stays in proportion to the title pen.

In styles 1 and 2 the title rectangle runs from leftMargin to chartWidth minus leftMargin. That is twice the margin narrower than the chart, and it is centred on chartWidth/2, not on the chart itself. The chart probably starts at leftMargin, so the right edge should be leftMargin plus chartWidth. Then the centred text in drawMultilineText lines up with the chart and gets its full width before it has to wrap. The topMargin assignment from the title height does not change.

getCutOffIndex walks the words of the line and ends by returning curWord.trim().length(). That is the length of the words joined and trimmed, not a position in the original line. Callers use the result as a substring index, so any leading whitespace or runs of spaces shift the cut. A word can then be split or a few characters can spill onto the next row. I could normalise the whitespace in the line before measuring, but the callers still hold the original string. A fix in the return value alone means no caller has to change. I am scanning the original line with a \S+ matcher, advancing it once per fitted word, and returning its end. For index to be at least 1 there, the -1 and single-word cases must return earlier, which they probably do, since the matcher throws if it never finds a word. I should confirm that nothing reaches the matcher with index zero.

The same whitespace bug exists in the sibling getCutOffIndex in DrawCharts and needs the same fix. That class has other wrapping fixes too. The tests should pin down several things. First, a line with leading and doubled spaces cuts exactly after the last fitting word. Second, the subtitle row size equals the density-adjusted constant. Third, the title rectangle spans leftMargin to leftMargin plus chartWidth, with its centre at leftMargin plus half the chart width.